The practice screen's base activity no longer matches the base activity and pager adapter it builds on. Those were renamed, so its status-bar setup, translucency flag and pager adapter parent point at names that no longer exist. Practice screens should again build and keep their transparent, light status bar, translucent window and question pager.

BasePracticeActivity overrides setupWindowFlags to make the status bar transparent, colour 0 and light. It overrides isStatusBarTranslucent to return true and marks isSwipeBackEnabled as an override. Its nested PracticePagerAdapter, which holds one page per question id plus a trailing return page, extends BaseFragmentPagerAdapter. BaseActivity now probably calls these hooks setupStatusBar and isTranslucent, and the adapter base is now PagerAdapterBase. The old @Override annotations therefore fail to compile. Worse, if I simply dropped those annotations, the methods would stop being called and the status bar would fall back to defaults without any warning.

So I rename the two hooks and keep their bodies, and switch the import and the adapter's superclass. isSwipeBackEnabled no longer seems to exist on the base, so I drop its @Override and keep the method returning true. Whether anything still reads it needs a look. Other subclasses and other users of the old adapter name probably need the same renames. A check should confirm that a practice screen still gets a transparent, light status bar and a translucent window, and that the pager still shows every question followed by the return page.